The contact-picker screen is hard to read because its fields have numbered or meaningless names. There are two recycler views, two layout managers, two database references, two adapters and two name listeners, and the only difference between each pair is a trailing "2". Nothing says which belongs to the friend list and which to the horizontal list of selected contacts. Some parameters have one-letter or suffixed names, one comment refers to a call named c(), and one write uses a needless throwaway reference with an Object cast. I want the screen to read clearly without any change in behaviour, so that later maintenance is safer.

The activity shows two lists. The vertical one is driven by the "friend" node under the user's uid. The horizontal one is driven by the "check" node and shows the contacts selected so far. Every object belonging to these lists comes in a pair: mRecyclerView and mRecyclerView2, mLayoutManager and mLayoutManager2, mRef and mRef2, mAdapter and mAdapter2, and options and options2. Name lookups have the same problem, with name/nameListener against name2/nameListener2 and displayName against displayName2. To know which list a field serves, you have to trace it back to its query. The send button's null check on mRef2 is easy to misread for that reason.

I plan to rename by role. The "friend" items become mFriendRecyclerView, mFriendLayoutManager, mFriendRef, mFriendAdapter and friendOptions. The "check" items become mSelected* and selectedOptions. displayName2 becomes displaySelectedName, and its field pair becomes selectedNameRef and selectedNameListener. The plain name field becomes nameRef, which makes clear that it holds a DatabaseReference and not a string. I considered renaming to match the layout ids instead. But contactRecyclerView2 in the layout is also numbered, and changing it would reach into XML. So findViewById keeps R.id.contactRecyclerView2, and only the Java names change. The holder class homeViewHolderTwo also stays as it is. Renaming it would affect more than this cleanup needs.

A few small fixes go with the renames. In the friend click handler, the add branch creates a local mRef3 just to call setValue((Object) "T"). I'll make that a single chained call without the cast. This is probably fine because setValue takes an Object anyway, so the same value is written to the same check/uid/key/y path. The Email constructor parameter e becomes email. homeViewHolderTwo's constructor parameter itemView2 becomes itemView. The comment in the send listener that mentions c() will name getChildrenCount(), which is what the code actually calls. The behaviour it describes stays true: zero children finishes the activity without setResult, and otherwise the result is RESULT_OK with an empty intent.

Every use has to follow the renames. onDestroy removes mListener from the selected reference and friendListener from the friend reference, so the pairing there must stay exactly right. Swapping them would quietly leave a listener attached. The same goes for onStart and onStop, which start and stop both adapters behind null checks. The send click handler checks mSelectedRef for null when no user is signed in and then reads it once with addListenerForSingleValueEvent. The fields are protected, so I still need to check that no subclass or other class in the project uses the old names. Other activities are getting the same kind of cleanup, where suffixed listener and helper names become role names and cast setValue writes become direct calls, so the style should match.

The edge cases are the same as before. If the user is signed out, both references and adapters stay null, the lifecycle guards skip them, and send just finishes. Each view holder still keeps its own nameListener, and listen() swaps it when the row is rebound. Only the names of the shared refs change.

This is meant to be behaviour-neutral, so tests should guard that. Tapping a friend should still write "T" under check/uid/key/y and show the remove marker, and tapping again should remove the key from selectedList. Send with an empty check node should finish with RESULT_CANCELED, and with a non-empty one it should return RESULT_OK. After destroy, no listener should remain on either the friend or the check reference. A build check should confirm that no leftover reference to the old names remains.